The camera dispatch code refers to camera state data and its observers through the unclear lifecycle names `A_2` and `B_2`. Anyone reading `DispatchTask`, `CameraUnit` or `LiveSource` cannot tell what these types are for. The camera-core code should name its own observable-state and observer types plainly, so the observer attach and detach paths can be read and maintained. Behaviour must stay the same.

In `DispatchTask.run`, case 2 takes a list of cameras, an observer and a camera id. It walks the list until a `CameraUnit`'s `getId()` matches the id, then calls `j(observer)` on that unit's state data when that is non-null. Case 3 casts the `target` of a `common.PairedCallback` to the state data type and works with an old `LiveSource`, which may be null. The observer and state-data casts and locals use `androidx.lifecycle.A_2` and `B_2`. Those names say nothing, and they tie camera code to a lifecycle package it does not need. I want a camera-core `StateData` class, with `f` to attach an observer and `j` to detach one, and a `StateDataObserver` interface. Renaming the calls would churn more code than needed, so `f` and `j` keep their names.

`DispatchTask` is not the only place to change. `CameraUnit`'s field, constructor and getter have to change too, `LiveSource` has to implement the new interface, and `DispatchTaskTest` has to construct the new type. Other callers probably still need a look. The test should pin down that an observer attached with `f` is removed by `j` on the matching camera. It should also check that a camera whose state data is null is skipped without failing.